Calling DeptMapper.getUserDeptByCompany fails: its SQL filters on #{userId}, but the method only exposes a parameter named companyId. I need the method to run and return the user's departments, ordered by type level from highest down, the same way getUserDept already does.

The @Select on getUserDeptByCompany joins org_user, org_user_dept, org_dept and org_dept_type. It filters with u.id = #{userId} and orders by t.level desc. The only argument, though, is annotated @Param("companyId"). MyBatis binds placeholders by that annotation name, so #{userId} has nothing to resolve to, and the call probably fails with a binding error before it reaches the database.

I could rewrite the query to filter by company, but nothing in the SQL touches a company column. The test exercising it passes a user id and expects the same departments as getUserDept. So I'm keeping the query as it is and renaming the annotation to "userId". The Java parameter stays companyId, which is misleading and worth a look later, along with any callers that pass a real company id. The test should check that user 1 gets departments 3, 2, 1 in that order.